Several request builders in the discount list screen, and in many other screens, call map.toString() on the request map and throw away the result just before sending it with Futil.xutils. The calls do nothing useful and clutter the code. Remove them so the request code reads cleanly, with behaviour unchanged.

In SideDiscountAllFragment, two request paths fill a map and then call map.toString() as a bare statement before handing the map to Futil.xutils. One is the paged list request, with start_num set to start_num * 15 and per_pager_nums set to "15". The other is the request carrying save_token, coupon_id and coupon_type. The result of toString() is never stored or logged. These are probably leftovers from debugging, where someone checked the map's contents. A map's toString() only reads the entries, so deleting the call cannot change what gets sent.

I could turn these into real debug logging, but nothing here consumes the string, so simply deleting the calls is the cleaner fix. The same pattern shows up in many other classes, including Fragment1, BillDetailActivity, NoticeListActivity and RepairsActivity. The face-login screens assign the result to an unused sendmsg local. I'll clean them all up together. No new test is needed. The existing request flows just need to build and send the same parameters with the same handler codes, such as -150 and -153.